Several screens that reach into LandingActivity's view pager each work out for themselves which page index to use, because Arabic reverses the page order. The chat dialog and the notification dialog each have a private copy of that mapping. The barcode scanner hard-codes 1 or 2 for the flight page. If the page order or the language rule ever changes, every copy has to be found and fixed, and a missed one silently opens the wrong fragment or fails on a cast. The English-to-Arabic page mapping should be defined once, by the activity that owns the pager, and every caller should share it.

In ChatFragment there is a private landingPage(index) that returns 3 - index when LocaleManager.getLanguage(requireContext()) is "ar", and returns index otherwise. It is used four times. Two calls ask instantiateItem for the MapFragment at English page 3, one asks for the FlightFragment at page 2, and one sets currentItem inside navigate. NotificationFragment calls a landingPage of the same shape for its map and flight lookups. BarcodeScannerDialog does not use the helper at all. It computes its own flightPage as 1 in Arabic and 2 otherwise. These are three encodings of a single fact about LandingActivity's adapter.

The root issue is that the ordering belongs to LandingActivity, which builds the pager and knows it runs Profile, Places, Flight, Map in English and the reverse in Arabic. The dialogs only hold a reference to it and guess its layout. I'll add a public landingPage(index) on LandingActivity that uses LocaleManager.getLanguage(this) with the same 3 - index rule. Then I'll delete ChatFragment's private copy and call landingActivity.landingPage(...) at each of its call sites. I'll do the same in NotificationFragment. In BarcodeScannerDialog I'll replace the hard-coded flightPage with landingActivity!!.landingPage(2).

I thought about putting the helper in a shared utility or on the base dialog class instead. Either would still separate the rule from the adapter it describes, and a utility would need a Context passed in. Every caller already holds landingActivity, so a method on the activity is the smallest move and keeps the knowledge beside the pager setup. Once no caller needs LocaleManager directly, ChatFragment, NotificationFragment and BarcodeScannerDialog lose that import. LandingActivity probably already imports it, but I should check.

There is one behavioural nuance. The old helpers read the language from the dialog's own context through requireContext(). The new one reads it from the activity. These should agree, since the dialog is attached to that activity, but it's worth checking if LocaleManager ever wraps fragment contexts differently. The barcode scanner's hard-coded 1 equals 3 - 2, so its result does not change. Its existing hazard stays: landingActivity is null when the scanner is shown from another activity. I'll keep the comment noting that, and shorten the index remark so it no longer claims a local computation. In navigate, the `page<4` check and the 300 ms post are untouched. Only the mapping call moves, so codes 0 to 3 still switch tabs and dismiss. I'll also tidy the wrapping of navigate's doc comment while I'm there.

I also need to search the project for any other landingPage definitions or hard-coded pager indices on LandingActivity's viewPager. A leftover private copy would still compile and keep the duplication alive. NotificationFragment has more call sites further down that need the same treatment.

A test should pin the mapping on the activity itself. With the language set to "en", landingPage(0..3) returns 0..3. With "ar", it returns 3, 2, 1, 0. An instrumented check would add that in Arabic, the chat search and the barcode lookup still resolve instantiateItem to a FlightFragment at page 2 and a MapFragment at page 3 without a ClassCastException. Navigating to page 2 from the chat should select the Flight tab in both languages.